The notification dialog is opened by passing the bare number 58764 to showDialog in MedalGroupHandler and many other handlers, adapters and activities. That hides what the number means, and any change to the ID would mean tracking down every copy. Callers should refer to the dialog ID by a meaningful shared name instead.

Today, when the medal group request fails, MedalGroupHandler posts a Runnable to the UI thread. That Runnable calls showDialog(58764, …) with a NotificationDialog bundle built from ErrorMessageUtil.makeErrorMessage(result). The same literal is repeated across the codebase, in list handlers, adapters, PostFBScreenshot activities and GoogleAccountController. Whatever builds the dialog for that ID presumably compares against its own definition of the number. A typo in any one caller would quietly fail to show the notification.

I'll point every caller at AbstractCommonDialog.DID_NOTIFICATION and add the import in each file. I'm putting the ID on that shared dialog base and not on NotificationDialog, so it probably sits with the other common dialog IDs. This only works if the constant keeps the exact value 58764, and I still need to check that the dialog creation code uses the same constant. Nothing else changes: the bundles, the threading and the isFinishing guards stay as they are. A test should confirm that the failure path still shows the notification dialog with the error message.